When the home feed request fails, the main screen's loading dialog never goes away, and the pull-to-refresh and load-more indicators keep spinning. A failed load-more is worse: that page is skipped for good, because the next scroll to the end asks for the page after it. The teachers page, opened before any feed has arrived, should show its empty state. After a failure the screen should recover: the loading ends, and the next scroll to the end asks for the failed page again. This matters because users on a flaky network get stuck or silently lose content.

In HomeFragment, getData calls getHomeDate with an Observer whose onError does nothing. A comment says the progress bar is hidden only on the success path. So a failure leaves the BaseActivity progress dialog showing, and the SmartRefreshLayout never gets finishRefresh or finishLoadMore. The load-more listener does page += 1 before calling getData(isDownLoad = false), and its comment admits a failed request leaves the page advanced. After one failure, the next scroll asks for page 3, and page 2 never appears.

The fix belongs in onError. If the view is already gone, I return early, so a late callback after the fragment is destroyed does not touch a dead view. For a load-more (not isDownLoad), I give the page back with page -= 1. Then I hide the progress bar and finish both refresh and load-more on the refreshLayout. I could instead move the increment so it only happens on success, but the listener is built around advancing first, and the totalPage check reads page. Rolling back on error is the smaller change, so I update the comment to say a failure gives the page back. A pull-to-refresh failure should not change page. While here, userId.toInt() throws on an empty preference, so I switch to toIntOrNull() ?: 0. The other screens (teachers, H5) probably read from the feed, so they still need a check that an absent feed shows their empty state rather than failing.

The test should pin down three things. First, with /xidou/rotationchart failing during launch, the latest ShadowDialog must end up hidden, and the teachers page, opened from rl_teacher, must show ll_null_data. Second, after a pull-down succeeds, the grid must hold exactly page 1's videos. Third, with the route throwing and recording that it was asked, a scroll to the end must hit the server. Once the route is restored, scrolling to the end again must bring the count to page 1 plus page 2. That proves page 2 was requested again, not page 3.

The scroll helper has to lay out and scroll back to the top first, so that each scroll to the end fires load-more again. The original route must be restored in a finally block, so that a failure here does not leak into other tests.